Opening your own profile currently writes your email address into the device log. Viewing your profile should keep showing the email on screen, but the address should never appear in log output, since logs can be read by other tools and people.

Today the own-profile screen shows the first name, age and sex, the email in emailId, and the about-me text, and it offers an editProfile button. Somewhere on the path that loads or binds this profile, the email is written to the log in plain form, probably through a debug statement that dumps the user or the raw server response. The fix belongs in that production code, which I still need to track down. I will drop the email from the message or mask it. Mask is better than deleting the whole log call if the call helps with debugging, and I also want to check nearby calls that log the full user object.

For the test, in the existing own-profile case in ProfileTest, after asserting that emailId shows "asha@example.com", I read ShadowLog.getLogs() and assert that no message contains that address. This confirms the UI still renders the email while the log stays clean. It only checks message text, so a log call that carries the email in a throwable would not be caught. That is acceptable here.